The game mode selection screen drops the player's choice of who moves first. When a single-player game is started from this screen, the game screen does not learn which side should open, so that choice is lost. It should be carried through, and player one should start when no choice was made. The screen also still calls the old helpers for analytics, preferences, text styling, error logging and banner ads, which the rest of the app is replacing. It should use the same shared services as the home and game screens so behaviour stays the same across screens.

Today this activity builds its own Intent for GamePlayActivity when Start is pressed. In the single-player branch it puts only "game_mode" and "game_type", then starts the game. Whatever opened this screen may have passed in a turn choice, but nothing reads it, so the game screen falls back to its own default. The fix is small. I read "first_turn" from the incoming intent and put it on the outgoing one. If it is missing, the default is Turn.PLAYER_ONE.id(), which needs an import for Turn. That default matters: if this screen is reached without the extra, player one starts rather than some undefined value. I still need to check whether GamePlayActivity reads "first_turn" under exactly that key and expects an int id. I also need to check whether the multiplayer branch should forward it too.

The rest of the work is bringing this screen onto the shared services the other activities are moving to. HomeActivity, GamePlayActivity and BluetoothActivity are switching to TextStyler, Logger, GameDataStore, Analytics and SocketHolder, all through their INSTANCE singletons. If this screen keeps the old ViewUtils, GamePrefs, ErrorLogger and AnalyticsTracker imports, it ties those classes down and will probably stop compiling once they go. So each call maps one to one. AnalyticsTracker.logEvent(this, …) becomes Analytics.INSTANCE.logEvent with the same three event strings, minus the context argument. logScreenView becomes logScreen("GameModeSelection"). GamePrefs save and get for game type and level become GameDataStore.INSTANCE setGameType, getGameType, setGameLevel and getGameLevel, with the same argument order. styleTextView and styleButton become styleText and styleButton on TextStyler. ErrorLogger.logException becomes Logger.INSTANCE.logException with the same tag.

The banner ad is the one place where I am not just renaming a helper. Rather than a static ViewUtils.loadBannerAd(adView), I call getAdManager().showBannerAd(this, adView) through the base class. Other screens probably do the same, so ad handling lives in one place. I keep the surrounding try/catch so a failed ad load is still logged and the rest of onCreate still runs, as the existing comment promises. The base activity also probably expects each screen to supply a view for the app-open ad loader. So I override getAdView to return R.id.appopen_ad_loader_view. I need to confirm that id exists in this screen's layout, or the override will return null.

I keep the selection logic as it is. selectGameType still saves the type and then loads that type's level. selectGameLevel still saves under the current gameType, so callers must set the type first, as its comment says. onResume still restores the stored type and reselects it. The only change is which store sits behind those calls. I need to check that GameDataStore uses the same preference keys as GamePrefs did. Otherwise existing players would lose their saved type and level on upgrade.

For edge cases I have two concerns. The first is launching this screen with no "first_turn" extra at all, which should give player one. The second is a stored game type with no stored level, which is now GameDataStore's default rather than GamePrefs'. I should compare the two.

A test should start this activity in single-player mode with a given first-turn id, press Start, and check that the outgoing intent carries that id along with game mode and game type. It should repeat this with no extra and expect Turn.PLAYER_ONE's id. Another check should confirm that choosing a type and level survives onResume, and that analytics event and screen names are unchanged.